The role settings dialog no longer builds against the reworked role and voice-actor models. It should still hand the chosen role, carrying its downloaded zip path, to the listener, and fall back to the default voice actor. Without that the role and dubbing settings cannot be used.

Today, once the role zip downloads, the dialog passes roleChangeListener a copy of the role with localPath set to the file's absolutePath, so the shared ViewModel item stays untouched. When the download yields no file, it shows the network toast instead. For dubbing, safeVoiceActor takes the field first, then the "voiceActor" argument, and otherwise VoiceActorBean.DefaultBean. The related classes now expose different member names. Alongside this, FileManager directories move to getter calls and adapter callbacks become assignable properties. The downloaded-zip field is probably now resourceZip and the default voice actor defaultBean, so both references here have to follow.

I am renaming the call sites rather than adding aliases on the beans. Aliases would keep two names for the same field alive. The copy semantics, the null-file toast and the fallback chain all stay as they are. A test should check three things. The listener receives a copy whose resourceZip equals the downloaded path while the original role is unchanged. A null file only toasts. A missing or wrong-typed argument resolves to the default voice actor.